The analytics holder gets its Android context through our own `CoreApp` singleton and its `checkState()` call. This ties analytics to that wrapper's initialization and state. Analytics should get its context from Firebase's own app instance, as the remote config code is now doing, and still build a single shared `FirebaseAnalytics`.

Today `AnalyticsHolder` lazily builds one `FirebaseAnalytics` under double-checked locking. Inside the lock it calls `CoreApp.getInstance()`, runs `coreApp.checkState()`, and passes `coreApp.context` to `FirebaseAnalytics.getInstance`. So analytics depends on the `CoreApp` wrapper being set up and on its state check passing. The remote config manager is moving to the public `FirebaseRemoteConfig.getInstance()`, and analytics should follow the same route. The straightforward source for the context is `FirebaseApp.getInstance().getApplicationContext()`.

I keep the locking and the null checks as they are and only swap where the context comes from. The `checkState()` call goes away with the `CoreApp` import. `FirebaseApp.getInstance()` throws if Firebase has not been initialized, so the default app probably has to exist before anything first asks for analytics, and the startup order still needs a look. A Robolectric test should check that the holder returns the same non-null instance on repeated calls after Firebase initializes.